The order protocol classes, including the catering order record, are built on serialization types and methods with unclear single-letter names (the base struct f, streams d and e, and overloads all called a). This makes the wire code hard to read and review, and it does not line up with the named JCE library API that the rest of the protocol is moving to. The catering order record should use the named JCE struct and stream classes. Its wire format must not change: the same tags, required flags, null checks and defaults.

Today CateringOrderInfo extends f. Its writeTo takes an e and its readFrom takes a d. Every field goes through an overload called a. The writer pushes fields 0 to 22 in declaration order and skips only payUrl, facilitatorid, desc and cpOrderNo when they are null. The reader uses two forms of a. One is a(tag, required) for strings. The other is a(current, tag, required) for the struct field and the other scalar fields. Tags 0 to 12 pass true and 13 to 22 pass false.

The need is readability and consistency. With every call named a, I can't tell at a glance which overload a line resolves to. That matters most on the read side, where a string read and a numeric read differ only in argument count. The named JCE API spells out the same operations. JceStruct is the base, writeTo takes a JceOutputStream and readFrom takes a JceInputStream. Writes become write, string reads become readString, and value-carrying reads become read. The sibling classes MovieOrderInfo, OrderAbstract, QueryOrderListResponse, GetServiceInfoRequest and EchoRequest are moving to the same API, so this class has to follow or the package ends up mixed.

I'll do a straight one-for-one rename rather than anything cleverer. An adapter that subclasses f and forwards to the named streams would keep the unclear types in the signatures, and the point is to drop them. I also won't reorder fields, retag them or touch the null guards. The encoded bytes must stay identical for existing peers, and keeping behaviour fixed makes the change easy to review mechanically.

The care needed is in choosing the right read method per field. Every field read with a(tag, required) is a String and becomes readString: uid, the user and restaurant strings, comment, serviceid, payUrl, facilitatorid, desc and cpOrderNo. Fields read with a(current, tag, required) become read with the same current value, tag and flag. These are orderTime, privateRoom, orderPrice, payTime, am, prepayAmouny, cpRestaurantId and isManaual, probably the numeric ones. Passing the current value keeps the defaults, so isManaual still falls back to 1 when tag 22 is absent. orderAbstract still reads through the shared static cache_orderAbstract and is cast to OrderAbstract. The required flags stay exactly as they are, including false for orderPrice and payTime even though writeTo always writes them. The class comments describe tag numbering and null checks, not the old type names, so they can stay.

Beyond the classes already listed, anything else in the project that imports com.qq.taf.a or calls these methods with the old types still needs a look. The JCE library has to be on the build path. I also need to check that the cache_orderAbstract initializer and any constructors that reference the struct base still compile once f is gone from the imports.

A test should pin down byte compatibility. It should encode a fully populated CateringOrderInfo, including a nested OrderAbstract, and check that decoding gives back equal field values. Ideally it also compares the bytes against a stored encoding made with the current code. It should check that a record with payUrl, facilitatorid, desc and cpOrderNo set to null leaves those tags out and reads them back as null. It should check that a stream with tags 19 to 22 absent gives isManaual 1 and the others 0, and that a missing required tag such as 1 still fails the read.